RSA keys in the soft token now come from a new key object model, including pairs made by RSA key pair generation. Key wrapping and unwrapping do not recognise these keys. An RSA public key from that model is rejected as a wrapping key with 277. An RSA private key is not accepted as an unwrapping key. A private key to be wrapped under a secret key is not treated as a private key at all. Wrap and unwrap should accept RSA keys from the new model and keep the current error codes and rules.

KeyWrapper decides what to do from the runtime type of each key object. It uses instanceof PrivateKeyObject to apply the private-key rules: wrapping needs a secret wrapping key, otherwise it fails with 277, and the mechanism description must have the required suffix. In the secret-key wrap path the same check picks getJavaPrivateKey instead of the secret key. setupRsaWrap requires an RsaPublicKeyObject and reads getModulusBits from it. setupRsaUnwrap requires an RsaPrivateKeyObject and reads getModulus().bitLength(). addPrivateKeyAttributes and keyGenTransformation compare the key type with RsaPrivateKeyObject.KEY_TYPE.

The RSA key objects now come from a separate hierarchy. PrivateKeyObject3 extends PrivateKeyObject2, PublicKeyObject3 extends PublicKeyObject2, and KeyPairFactory builds pairs of those types. None of the type checks in KeyWrapper match them. A generated public key falls into the 277 branch of setupRsaWrap. A generated private key fails the unwrap check. A generated private key being wrapped skips the private-key branch entirely and drops into the else branch, which casts it as a secret key and would fail there.

I will move KeyWrapper onto the new types wholesale rather than checking the old and new classes side by side. I also considered making the new classes subclasses of the old ones, and rejected both options. Either way the token would keep two models of the same RSA key alive, and every future check would need to know about both. The change stays mechanical: the private-key checks and casts become PrivateKeyObject2, the RSA private checks and casts become PrivateKeyObject3, and the RSA public ones become PublicKeyObject3. PrivateKeyObject3.KEY_TYPE is defined as PublicKeyObject3.KEY_TYPE, which is 0, the CKK_RSA value. The old constant probably had the same value, so the key-type comparisons should behave as before, but I want to confirm that.

The edge cases mostly concern the wrap precondition on PRIME_1. It still uses hasAttribute, and PrivateKeyObject3 only sets an optional CRT value when the template supplies a non-null one. So a private key built from just a modulus and private exponent still fails with 105, as it should. The new public key fills in CKA_MODULUS_BITS from the modulus when the template omits it, so getModulusBits stays usable in setupRsaWrap. The odd case where a public key reaches the secret-key else branch is unchanged and is outside this task.

Other code probably still refers to the old classes and needs a look. The object factory that turns an unwrapped template with CKK_RSA into a key object should build the new private key class. Otherwise a key this class unwraps comes back in the old model. Any find or copy code that switches on the old types needs the same review, and the old classes may then be removable. I also need to check that PrivateKeyObject2 really exposes getJavaPrivateKey. The getModulus and getModulusBits accessors on the new classes sit past the part I have read, so I need to check those too.

Tests should generate a pair through KeyPairFactory and then cover each path. Wrapping the private key under a DES3 or generic secret key should succeed, and wrapping it under the public key should fail with 277. Wrapping a secret key with the RSA public key should work. Unwrapping with the RSA private key should produce an RSA private key of the new class that holds the CRT values. A private key lacking PRIME_1 should give 105, and a non-RSA unwrapping key should still be refused.